The subject-choose screen still calls the old state-layout and Retrofit helper names: showContent, getClient and transformer. The rest of the app is moving to the renamed helpers, so this screen needs to use them too. Otherwise it stops compiling, and its content display and shopping save stop working.

At startup this activity calls stateLayout.showContent() before it reads the ConfigBean extra. When it saves shopping, it builds a JSON body and goes through RetrofitClient.getClient(...) with .compose(RetrofitClient.transformer). Other screens are switching to the new names together: TaskActivity uses showSuccessView, showLoadingView and showErrorView, and ShoppingApi uses RetrofitClient.sObservableTransformer. The old names are probably going away, so this file would break if I left it. I'll only rename the calls to showSuccessView, getRetrofit and sObservableTransformer, and keep the URL, the request body and the Observer logic as they are.

The new activity uses RxSchedulers.applySchedulers with ActivityObserver, which is another option here. I'm not moving this call to that pattern now, because a straight rename keeps the change small. It still needs a check that sObservableTransformer applies the same threading as the old transformer. A test should confirm the screen shows content at startup and that saveShopping still reaches the existing Observer.